Several list and report screens repeat the same code for closing the cursor of the adapter they are replacing, and the copies differ. Some cast to one concrete adapter type, and others call getCursor() without a null check. I want one shared, consistent way to release the replaced cursor, so no screen leaks cursors or crashes when swapping adapters.

Right now ReportBalanceFragment fetches the RecyclerView's current adapter and installs a new ReportBalanceAdapter. It then closes the old cursor, but only if the old adapter is a ReportBalanceAdapter whose cursor is not the new one. The other report fragments repeat this with their own adapter classes. The patient, visit and customer-picker screens instead check oldAdapter for null and call getCursor().close() directly, which would fail on a null cursor. Every copy tests a concrete type or trusts the cursor to be there.

I'd put a static helper on CursorRecyclerViewAdapter, closeReplaced(oldAdapter, newCursor), and call it from every site. I expect that is the base these adapters share, but that still needs a look. The helper should accept any RecyclerView.Adapter. It should do nothing when the adapter is null, is not cursor-backed, has a null cursor, or holds the same cursor as the new one. It also must not close a cursor that is already closed. Tests should cover each of those cases and one case where a distinct old cursor does get closed.